The view-binding classes for the profile dialog look up views through `R.ViewIds.*`. The rest of the project's view ids live under the usual `R.id` resource class. These bindings should refer to view ids the same way so they resolve against the project's real ids and bind correctly.

Today `ProfileDialogFragment_ViewBinding` binds `mRecyclerView` to the `FuzeRecyclerViewPager` at `profile_cards`. It also wires debounced click listeners on `btn_call` to `onStopCallClicked` and on `close` to `close`. Every lookup passes an id from `R.ViewIds`, which is an unclear container next to the standard `R.id` class. The same pattern appears in the sibling bindings for the dialpad, the in-call profile dialog and the single-call profile view. The fix is to reference `R.id.profile_cards`, `R.id.btn_call` and `R.id.close` directly. Adding an alias class would only keep the odd name alive.

The field names, error-message strings, view types and listener wiring stay as they are. Only the id source changes, so the required lookups still fail loudly if a layout lacks one of these ids. The other bindings need the same edit. Any remaining `R.ViewIds` references in the project probably need a search too. A test should inflate the profile dialog layout, bind it, and check that the pager is set and that both buttons' handlers fire.